In the floating music controller, the player-state callback names its integer argument `create`, even though it holds the player state code that the toast check and the switch act on. Give it a name that says what it is, so these handlers read correctly and are easier to maintain.

Right now `onMusicPlayerState(int create, String playerMessage)` in `MusicSuspendActivity` gets a state code and branches on it. When it is 5 and the message is non-empty, it shows a toast. Then it switches on the value, and case 3 sets the progress max from `getDurtion()` and sets the play icon. The name `create` hints at a creation event rather than a state, which makes those comparisons confusing. I'm renaming it to `playerState` in the signature, the toast condition and the switch. Behaviour stays exactly the same: same comparisons, same cases, same duration read and log.

The floating `MusicSuspend` class has a matching callback, apart from its log text, with the same misleading name, so I'm renaming it there too and keeping the two consistent. Other implementers of `MusicPlayerEventListener`, and the interface declaration itself, probably use the same name and still need a look. Since parameter names don't affect overriding, nothing else has to change for this to compile. I see nothing new for a test to pin down, but existing behaviour around state 5 and state 3 should stay as it is.